Our options-menu and action-mode code calls menu.add with bare zeros for the group and order arguments. A reader cannot tell which zero means "no group" and which means "default order". Every such call should say so explicitly, without changing any menu.

In SuggestionsFragment.onCreateOptionsMenu, both menu.add calls for ID_MENU_SUGGESTIONS pass literal 0 as the group id and as the order. The same pattern runs through the other menu and action-mode callbacks. Android's Menu.NONE is the documented "no group / no particular order" value and equals 0. Writing it in those slots states the intent and leaves behaviour untouched. I'm not folding the zeros into a local helper or wrapper, because the platform constant is clearer and keeps the calls recognisable as ordinary Menu API.

Only slots that really mean "none" change. Item ids stay as they are. Deliberate non-zero orders elsewhere, such as 2, 6 and 8 in ActionModeCallback, stay numeric, so the menu layout does not move. The submenu's group argument and the items added inside it get the same treatment for consistency. Since the constant's value is 0, nothing at runtime should differ. An existing UI check should confirm that the menus show the same items, ids, show-as-action placement and order as before.